Several gameplay and drawing bugs need to be fixed and held by regression tests in the rules test suite. A player who bets and then folds has their stake counted into the pot twice, so chips appear from nowhere. Protection fee offers can come out as mismatched base and step values. Events can fire with an empty job list. The race screen shows the wrong part of its animation strip. Texts of 64 or more characters are not measured or drawn correctly. Each of these needs a test that fails before the fix and passes after it.

The fold bug is the clearest. In HandUtils, betTo already adds the stake to pot, and foldHand then adds the hand's lastCount to pot a second time. It also adds it to potDisplay and marks the hand finished. The fix is to stop foldHand from touching pot, leave its potDisplay update alone, and correct its doc comment. The test should check that chips are conserved rather than check one pot value. I build a table with HandUtils(1000), which presumably gives each of the four seats 1000, and set activeSeat to 1. Then I bet 50, fold, and require pot plus every seat's remaining to equal 4000. betTo and foldHand are private, so I call them through reflection. I don't want to widen their visibility only for a test. The table probably needs its images loaded first, so I call GameState.ensureImage for each of HandUtils.settingKeys.

Settings.rollPair picks idx from randomBelow((info.length >> 1) - 1) and reads info[idx] and info[idx + 1]. An odd idx reads the step of one pair together with the base of the next. The rows hold base and step pairs, so the index has to be doubled to land on an even slot. I should also fix the comment that calls the pairs overlapping. The test rolls level 1 a hundred times. For each roll it takes pair[0] / 100 as the base and requires the combination to be 10 with 100, 15 with 100, or 20 with 150. I expect those to be the only whole pairs in the first row, but I'll check that against rangeTable before I rely on it. A hundred rolls should be enough to reach every row entry.

In the race branch of Settings.paint, setClip receives parallaxPart as the width and slot.getWidth() as the height, which is the wrong order. So the clip is a narrow, tall column instead of a full-width quarter band. Swapping the two fixes it. The test draws a 120 by 80 solid red strip, puts it into GameState.images[76], and restores the old image afterwards. It then paints onto a blank 240 by 320 image. The top of the strip is 70 plus seven menu-font rows with their spacing, plus one. A point 100 pixels across and 10 down should be red, which is outside the old narrow clip. A point 10 across and 40 down should still be white, because it lies below the quarter band of 20 pixels.

The events test and the long-text test cover fixes in other files. For events, I set resources to 100 each and scale to 100, give PokerGame.sideBar a fresh GameMapView, and call pickActions. I expect replayQueue[0][0] to stay -1. I still need to look at how the picker treats an empty job list before I know exactly what the guard should be. I save the static resources and scale and restore them so later tests are not affected.

For the text fix, the sample string is 65 characters, just over 64. measureString must equal the sum of each glyph width plus charSpacing, and drawing it with maxWidth 240 must not throw. There is probably a fixed-size buffer somewhere in the font code that this test exercises.

Two other fixes need no test here. One is the GameCanvas run loop, which should exit once gameThread is no longer the current thread. The other is in PokerGame, where barWidths is reassigned inside the copy loop, so prevBarWidths[1] and [2] get new values. The reassignment belongs after the loop. The thread change is hard to check in a unit test, and the bar-width change is simple enough that I'll confirm it by reading the code.